Response parsing in MsgActivity depends on a JsonParser import from lib.json.core. Across the app the same role is filled by several JsonParser imports from differently named packages, with both parse and fromJson call styles. The message list should be parsed with one standard JSON library, consistent with the other screens, so the build stops depending on these scattered parser packages.

Today handleResponse in MsgActivity builds a new JsonParser from lib.json.core and calls parse(cacheData, LetterInfo.class). It then reads letterInfo.url into nextUrl, sets noMoreData when that URL is empty, and takes letterInfo.data as the list. Other screens import a JsonParser from other packages, such as thirdparty.json.core and json.parser.core. Some call parse and some call fromJson. I want one dependency across the app, and Gson's fromJson has the same (String, Class) shape. So the swap is just the import and one call, with the LetterInfo field access left untouched.

Edge cases carry over unchanged. A null or non-JSON cacheData, or a response with no data array, can still leave letterInfo or its data null further on, and this swap doesn't guard against that. Gson maps JSON keys to field names by default, so LetterInfo's url and data fields probably need to match the server keys; I should check that. The other activities and fragments, including MoneyRecordActivity and the Ta* fragments, need the same swap. A test should parse a sample LetterInfo payload and check url, data and the noMoreData outcome.